The join-company screen is fragile when the scanned QR content is bad. If the scan result is not valid company JSON, parsing throws and the screen crashes. If no company ends up loaded, tapping the join button or loading the logo touches an unset company id and crashes too. On top of that, the join request's error handling treats coroutine cancellation as a failure and shows an error dialog. The screen should survive bad or missing scan data quietly, and cancellation should not surface as an error.

Right now the activity reads `scan_result` from the bundle and passes it straight to `Gson().fromJson`. A null string gives a null company, which `company?.let` already handles. Malformed text is different: it makes Gson throw `JsonSyntaxException`, and that exception escapes into screen setup. I'll catch that specific exception and treat it as a null company, so it takes the same path as the missing case. I'm not catching every exception there, because I only want to absorb bad input, not hide unrelated bugs.

`companyId` is a `lateinit` that probably only gets set when a company is shown. In that null case, the join button's click handler and `loadEnterpriseLogo` both read it and would throw an uninitialized-property error. I'll add an `::companyId.isInitialized` guard at the top of each so they simply do nothing. I still need to confirm where `loadEnterpriseLogo` is called from, to be sure the guard covers that path.

In the join coroutine, `catch (e: Exception)` also catches `CancellationException` when the activity's scope is cancelled. It then shows "操作异常" on a screen that is going away and breaks structured cancellation. I'll rethrow it before showing the dialog. The `finally` block that hides the loading dialog stays as it is.

Tests should check three things. Launching with garbage JSON shows no company and does not crash. Tapping join with no company is a no-op. Cancelling the scope during the request shows no alert dialog.